When a task is handed to ForegroundTaskService via schedule, the caller's SyncCallback gets onFinished right away, while the task is still queued or running on the background executor. Anyone waiting on onFinished to learn that the work is done, for example to refresh the UI or to chain another step, acts too early and may see stale data. onFinished should fire only after the scheduled Runnable has really finished, and it should still fire once per task. A test should cover this timing.

Right now notifyTaskScheduled logs that a task was scheduled and then calls pending.listener.onFinished() if there is a listener. Going by its log line, it runs when the task is put on the executor, not when the task completes. So the callback's meaning is wrong: onFinished really means "scheduled". The wrapper Runnable built for the executor already has a point after the user task, where it handles the foreground notification and calls exitForeground(pending) when needed. That is the moment the work is truly done.

I'll drop the callback call from notifyTaskScheduled and keep only its log line. Then I'll call pending.listener.onFinished() in the wrapper, after the foreground and notification handling, still guarded by a null check. This way the listener fires exactly once, after the work, and the service has left the foreground before the caller hears about it. I still need to check that this code path runs even if the task throws. If it doesn't, a failing task would never report finished, and that may need a finally block or a separate look. The callback now runs on the executor thread, not the scheduling thread, so callers that touch the UI may need to post to the main thread. I should check the existing listeners for this.

The test builds the service with Robolectric, schedules a Runnable that blocks on a latch, and checks that onFinished has not fired. It then releases the latch and waits, with a timeout, for onFinished, and finally destroys the service.